Every service-implementation test class in this package (batch, write, find, create/get, meta and others) repeats the same setup. Each one saves the JVM Policy, installs a policy that grants invoke on urn:hrDeptService#*, builds a container for the caller "tester", restores the policy afterwards and has its own try/catch that expects a call to fail. The setup should exist once and be shared, so that the test classes cannot drift apart and so that classes running one after another do not nest policies or lose the original one.

At present ServiceImplBatchTest keeps its own static Policy previous. In @BeforeClass it wraps Policy.getPolicy() in a ServicePolicy granting WSFunctionPermission("urn:hrDeptService#*", "invoke") and builds new ServiceContainer(new Probe(), () -> "tester"). @AfterClass sets the saved policy back. Its failCode helper calls container.invoke, catches ServiceException, returns the fault code, and calls fail otherwise. The sibling classes carry near-identical copies, and each differs only in what it pulls from the exception: code alone, code plus message, or an assertNotNull on the message. I'll move the shared part into one package-private helper class with three static methods. host(bean) installs the policy the first time only, keeps the earlier policy, and returns the container. restore() puts the earlier policy back and clears it. fails(container, method, args) returns the ServiceException or fails the test.

Keeping host idempotent matters. Without that guard, a second class hosting before the first restores would wrap a ServicePolicy inside another, and restore would bring back the wrapper rather than the real original. Both methods are synchronized and restore is a no-op when nothing is installed, so calling it twice is harmless. Each test keeps its own failCode or fails wrapper to pull the field it cares about. A test should check that after restore, Policy.getPolicy() is the same object as before the first host.